Fragment handler helpers are scattered: click-handling classes each keep their own private one-off extensions around HandlerProvider, and HandlerProvider carries a HomeFragment-specific wrapper. Handler lookup for fragments should live in one shared place so dispatchers stop duplicating glue and imports stay consistent.

Right now ClickDispatcher defines a file-private HomeFragment.getHandler() that just calls HandlerProvider.createLooper2(this), and imports FragmentActionRunnable from a bare actions package. HandlerProvider also exposes mainHandler(HomeFragment), another thin wrapper over createLooper2. ClickActionListener likewise keeps private helpers (an ExploreBinding.optionView property and a BatteryFragment.showAd) at the bottom of its file. Each caller reinvents the same adapter, so there are several spellings of "get the fragment's handler".

I'll drop the private extension and import a shared getHandler from app.handlers, and move the import to app.actions.FragmentActionRunnable where that runnable probably now lives. mainHandler in HandlerProvider goes too, since a shared extension replaces it; every caller of mainHandler still needs a look. ClickActionListener switches to app.util.FragmentHandlers and loses its private helpers. A test should confirm the shared getHandler returns a working handler for HomeFragment, matching what createLooper2 returned before.